The cash flow screen's relative-ratio view computes the total's change against last month wrongly. When a category or project had transactions last month but none this month, its last-month amount is left out of the total's baseline, so the change shown on the total row is off. The tests cannot catch this yet, because the shared test helper that enters a transaction cannot put that transaction in a project. The totals should count every category and project from the previous month, and there should be a test proving it.

Today the static helper Screens.addTransaction opens the add screen and sets the category from a name. It then picks the date through the date dialog and saves. It never touches the project selector, so every test transaction lands under "no project". To cover a project that existed only last month, a test needs to put a transaction into a named project. The DAO side drops rows with no transactions this month, and with them their last-month amounts. Fixing that means tallying the last-month sum before skipping those rows. A test has to pin both sides: a category and a project that appear in the total's change but have no row of their own.

I am keeping the existing parameter list and having it delegate with a null project, so the current callers in other tests need not pass a project. A second overload takes a project name. When the name is non-null, it clicks project_ll and takes the latest dialog. It waits until its progressBar is GONE, because the project list loads asynchronously. Then it types the name into search_et and clicks the row labelled by trans_create_project. That creates a new project through the real UI rather than seeding the database directly, which keeps the test honest about the user path. I am assuming the project does not exist yet; the helper's doc says "a new project".

Waiting with AppHost.idleUntil probably throws a checked exception, so both overloads gain throws Exception. Every test that calls the helper has to declare it too, ReminderTest included. In CashFlowTest, last month's Taxi goes into a "Trip" project. The test then asserts that the total's change counts Transport and Trip even though neither shows a row this month.